The data-binding class for view_bless_msg_danmu_banner is named ViewBlessMsgDanmuBannerBinding2. It breaks the "BindingImpl" naming that every other generated binding in the mapper follows. Give it the conventional name so the mapper and the binding class stay consistent and easy to find.

DataBinderMapperImpl imports the binding classes ItemHotWordBindingImpl, LayoutSlideExitPageBindingImpl, SytaVexInputDialogBindingImpl and ViewSolneNiaHotWordBindingImpl. For the LAYOUT_VIEWBLESSMSGDANMUBANNER case, when the tag is "layout/view_bless_msg_danmu_banner_0", it constructs ViewBlessMsgDanmuBannerBinding2. That class extends the abstract ViewBlessMsgDanmuBannerBinding. The "2" suffix is unclear and breaks the pattern. I am renaming the class itself to ViewBlessMsgDanmuBannerBindingImpl, which covers the declaration and both constructors. A subclass or alias would leave two names for one binding.

In this file, the import and the constructor call in the switch have to follow the new name. The tag check and the IllegalArgumentException message stay the same. Other places may still reference the old name through reflection or direct use, so that needs a search. A test should inflate the layout through DataBindingUtil with the "_0" tag and check that the returned binding is the new class and is still a ViewBlessMsgDanmuBannerBinding. It should also check that a wrong tag still throws.